Each test area in the Robolectric suite has its own way of driving the phone. The home map tests, the rental tests and the long-term package tests each keep their own code for tapping a view, waiting after a tap, finding a view by its text, taking the screen the app just started and building it from its Intent. These copies have drifted apart in how they search, how long they wait and how they fail. The tests should all drive the app in one shared way, so that they read alike and a fix to tapping or opening screens lands everywhere at once.

Today this test file opens the search screen by calling performClick on the ll_search view. It then reads the started Intent from shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and builds SearchPositionActivity with Robolectric.buildActivity(...).setup(). Inside the SearchView it finds the EditText and the ListView through MapScreens.find. To pick a result it calls performItemClick on position 5 and then idles 500 ms. The Renter object in the rental tests has its own next and tap, and Screens in the packages tests has its own next, open and tap. The three tap helpers look alike, but each waits differently or not at all, and each reports a missing text in its own way.

The common place for all this is Phone, which the tests already use for idleFor, texts, loginAs and lastToast. I'll give it one set of steps that every test area uses. tap takes a view and a wait, and a text-based tap takes a root, a text and a wait. started returns the next started Intent. open builds an activity from an Intent, with an optional wait. opened checks the started Intent's class and builds that screen. all flattens a view tree. I'll also expose app. Putting the wait inside the tap call stops the separate tap-then-idle pairs from drifting. I'd rather use one flattening helper with filterIsInstance than keep MapScreens.find, because ReturnTest needs the same walk to tell the dialog's "确认还车" button from its title. There it takes the last matching TextView.

In this file, openSearch becomes a tap with no wait, then started(), then open(intent, 0). It still asserts searchFrom is 131073. Choosing a result becomes a tap on the text "武林广场地铁站" with the 500 ms wait folded in. So the test now reaches the row by its shown text, not by index 5. The results list is asserted just before, so a label mismatch fails loudly. One thing needs a check: the text-based tap has to reach the list's item click, not only a click listener on a parent. If Phone's tap walks up to the nearest view with a click listener, a ListView row may have none. isFinishing is still asserted after the tap, but the tap now includes the wait, so the assertion comes after the idle and not before it. That assertion still holds.

After this, the MapScreens.find import and the Robolectric, RuntimeEnvironment and shadowOf imports go from this file. Renter.next, Renter.tap, Screens.next, Screens.open and Screens.tap go too, and their callers move to Phone. ReturnTest replaces Renter.next plus idleFor with Phone.opened. The tap on "停车设置" now targets "拍照还车" instead, which should be checked against the go fragment's layout. Any other callers of the old helpers in files I'm not touching yet still need a look.

The tests themselves stay the behaviour pins. The search for "站" should list the same six stations in order, and choosing Wulin should move the camera to latitude 30.2718. An empty keyword should give an empty list and leave the screen open. If these pass unchanged on the shared helpers, the refactor kept the behaviour.